When a chunk's PNG cannot be written during an export, the failure is only logged and the render carries on as if nothing went wrong. The export should instead stop and show the usual "Rendering failed, please try again" message, without opening the result.

Today ChunkWriterThread catches any exception while storing its bitmap and only logs "Exception in thread" at info level. The constructor is already handed the FrameRenderer, but the thread never keeps it, so nothing upstream learns that a chunk is missing. FFmpeg then probably runs on an incomplete set of frames, and the user gets a broken or empty video. I'll keep the renderer in a field and, in the catch, log at error level with the chunk index and the exception, then call a new onChunkError on the renderer. I won't let the exception escape the thread, because nothing would catch it there.

On the FrameRenderer side, onChunkError posts to the handler, in the same way progress does. There it returns early if the render was already cancelled, otherwise it calls cancel() and reports through renderListener.onRenderError. The cancelled check matters because several chunk threads can fail at once, and they should produce one error report, not several. The test makes the fourth chunk's PNG path a directory so the write fails. It then checks that the failure toast appears and that no activity was started.